In the map adapters, the drawable each marker starts with is held in a field called `icon1`, which says nothing about what it holds. In the unit adapter it is the halo drawable, and in the notification adapter it is the default pin. The field should say which drawable it is, so the code reads clearly and is harder to misuse. Behaviour must not change.

In this adapter, `icon1` is loaded from `R.drawable.ic_map_icon_halo` when the adapter attaches to the map view. `onCreateViewHolder` then passes it to `setIcon` for each new holder, along with the alpha params and the default icon colour. The name gives no hint that this is a halo, so anyone reading `setIcon(icon1)` has to go back to the attach code to find out. I'm renaming the field to `haloIcon`. It is private, so the only uses to update are the declaration, the assignment in the attach block and the `setIcon` call. Its type and nullability stay as they are.

The notification adapter has the same generic `icon1` holding the default pin, so I'm renaming that one to `pinIcon` in the same pass to keep the two adapters consistent. I considered a shared name such as `markerIcon`, but naming each field after the drawable it holds says more. This is purely a rename, so there is no new behaviour to test. It only needs to compile, and markers should still show the halo and pin drawables as before. I'll check quickly for any other references to `icon1`.